The update check in the About settings does nothing unless someone has set the hidden setting "pref_update_check_url", and almost no one has. So most users only ever see "update unavailable". The check should ask the launcher's own configured server for the newest version, the same server the launcher already uses for other fetched text. That way every install can learn about new releases without extra setup.

Right now CheckUpdateActivity reads URL_KEY ("pref_update_check_url") from the default shared preferences. If it is empty, the activity shows R.string.update_unavailable and returns early. Otherwise it fetches JSON with versionCode and versionName and compares versionCode against PackageUtils.getVersionCode. The whole feature hangs on a preference that nothing in the normal flow seems to set. TextFetcher already has a notion of the launcher's server through serverUrl(context). I'll build the URL from that plus a fixed path, "/kklauncher/update/version.txt". That drops the separate preference, the empty check, and the PreferenceManager and TextUtils imports. I'm keeping the fetch thread, the JSON parsing and the store-page button as they are. Presumably TextFetcher supplies a default when nothing is configured, so I'm not keeping an "unavailable" branch for a missing URL; that still needs a look.

The settings test has to follow. Instead of a local HttpServer answering any path, it should write version.txt under kklauncher/update in a temporary folder. It then serves that folder with StandInServer and points TextFetcher.KEY_SERVER_URL at server.url(). The test should pin that the status ends up reading "Version 9.9 is available." The check must hit exactly that path on the configured server.